When a PhotoView has no image yet, for example because the page module on a reading page has not been downloaded, single taps are silently dropped and the tap listener never fires. Taps should still reach the listener in that state, with usable relative coordinates and screen positions. That way the page can still react, such as by prompting a download or showing a popup.

Right now onSingleTapConfirmed forwards a tap only when onPhotoTapListener is set and a drawable exists with positive intrinsic width and height. It passes e.getX()/e.getY() divided by the image's intrinsic size, which is the unit the tap zones on the reading page use, plus the raw screen position for the popup. When the page image isn't loaded, the guard fails and the tap is lost. It still returns true whenever a listener exists, so the event is consumed with nothing done. I want to drop the drawable requirement from the guard. When no drawable is present, I divide by the view's own getWidth()/getHeight() instead, and wrap each divisor in Math.max(1, …) so a view that isn't laid out yet cannot divide by zero. The return value stays tied to the listener alone.

Ratios taken against the view size don't match ratios taken against the intrinsic image size, so tap-zone hits in the undrawn state aren't meaningful. Listeners probably need to check whether the image is loaded rather than trust the ratios, and I'll look at the callers. A test should check that a tap with no drawable reaches the listener with finite ratios, including on a zero-size view, and that behaviour with a drawable is unchanged.